The screens still reference the old helper and reactive types: `functions.Consumer2`, `reactive.JoinObservable`, and the `RecycleViewHelper` class with its `RecycleViewHelperBuilder`. The project is moving to standard RxJava types and to the renamed list adapter manager with its `Builder`. The videos screen, and others like the notice, special and early-bird screens, need to compile and behave as before against the new names. Nothing about what users see should change.

The videos screen in package `com.telrerex.view.elritro` imports `functions.Consumer2` and `com.telrerex.helper.RecycleViewHelper`. In two places it builds lists through `RecycleViewHelper.RecycleViewHelperBuilder()`: the course-info list on `recyclerView_holes` and the tee-name flexbox list. The helper is being renamed to `ListAdapterManager` with a nested `Builder`, and the consumer type becomes `io.reactivex.functions.Consumer`. Other files take the new names directly. In this Kotlin file I can use import aliases instead, `Consumer as Consumer2` and `ListAdapterManager as RecycleViewHelper`. That way the field types and any `Consumer2` usages elsewhere in the file keep compiling without touching every reference.

The one thing an alias cannot cover is the nested builder name, so both builder calls switch to `RecycleViewHelper.Builder()`. The chained calls, `recyclerView`, `linearLayoutManager` and `adapter`, stay the same. I still need to check that the rest of the builder chain exists on `ListAdapterManager.Builder` unchanged. I also need to confirm that anything implementing `Consumer2` here overrides `accept` with a signature compatible with RxJava's `Consumer`, which may throw. A build plus a quick smoke test of both lists is the right check: holes render, and tee names lay out centered in a row.